A permission granted on an org together with its subordinates also makes a sibling visible in the permission-filtered search tree when the sibling's long number starts with the granted org's number, for example E10 under a grant on E1. Only the granted org and its real descendants should show.

The check walks hasPermOrgList. If an entry has no subordinates, it needs an exact equals on the structure long number. If it has subordinates, it takes any org whose long number starts with the granted long number, case-insensitively. That is a plain string prefix test, so a grant on a branch ending in E1 also passes an org ending in E10. The prefix test does not respect segment boundaries. The "!" I plan to use is probably the segment separator in these long numbers, which is an inference from the data.

The fix appends "!" to both sides before startsWithIgnoreCase. The org itself still matches, because "X!" starts with "X!". A real child matches because its number continues past the separator. E10 no longer matches "E1!". I prefer this to splitting into segments or adding an equals-or-startsWith-with-separator branch, because it keeps a single expression. The no-subordinate branch stays as it is. A test should build a tree with a sibling whose number extends the granted one and check that only the granted branch and its children (110 with 111 and 112) come back, not the sibling.